The hand-written JSON adapters build their parameterized list types through helpers with unclear names, such as `oas.j`, `pmt.g`, `zop.j` and `TypeUtils.newParameterizedType`. The name differs from file to file. Adapters should all use the standard Moshi `Types.newParameterizedType`, so the list-type construction is readable and uniform.

In `AudienceModelJsonAdapter`, the `nullableListOfHourVolumeAdapter` gets its `List<HourVolume>` type from `oas.j(List::class.java, HourVolume::class.java)`. Nothing at the call site says what `oas.j` does. The other adapters do the same job through `oas.j`, `pmt.g`, `zop.j` or `TypeUtils.newParameterizedType`. Switching to `com.squareup.moshi.Types.newParameterizedType` names the intent and makes every adapter read the same way. I am not adding another wrapper of my own, because that would only be one more local name on top of Moshi's.

Here I only swap the import and the one call. The annotation set stays `emptySet()` and the property name stays "hoursVolumes". In the banner adapters I also need to replace `jn9.a` with `emptySet()` and drop the `jn9` import. I should check that `unnamed.Moshi.adapter` accepts the `Type` that `Types` returns. I should also check whether the old helpers become unused anywhere. A test should parse a sample payload with hoursVolumes present and with it absent, and confirm the list decodes as before.